The dialog and activity code builds layout parameters and visibility from bare numbers such as -2, -1 and 8, and passes a raw 0 as a toast duration. Readers have to look up what each number means. These should read as the named Android constants, with behavior unchanged.

In OneButtonDialog, when the title or hint view has no existing params, the fallback branch builds a RelativeLayout.LayoutParams(-2, -2) and then sets topMargin. The -2 is WRAP_CONTENT, but nothing in the code says so, and a reader could take it for a size or an error code. I'll spell both arguments as RelativeLayout.LayoutParams.WRAP_CONTENT. The value is identical, so layout cannot change, and nothing new has to be added or tested beyond confirming it still compiles.

The same habit appears elsewhere. ConfirmDialog and BigConfirmDialog have the same -2 fallback. ProgressDialog uses the LinearLayout variant. The activities pass -1 (MATCH_PARENT) to ActionBar.LayoutParams, 8 to setVisibility (View.GONE), and 0 to Toast.makeText (LENGTH_SHORT). I'll use the matching class's constant in each place so it is clear which kind of LayoutParams is meant. The other files probably need the same sweep.